Image-loading call sites across the app still depend on UrlUtils2 from the common util package. We want them all to go through the single UrlUtils helper instead, so there is one URL-building utility to maintain and the duplicate can eventually go away.

Right now this adapter's photo binding passes the thumbnail through UrlUtils2.buildImageUrl with AppConstants.IMAGE_SIZE before handing it to ImageLoader.displayImage. The same dependency is spread across banner, purchase, comment, feedback and product adapters and pages, which use buildImageUrl, toUri or resolveUrl. Having two URL helpers for the same job is the problem. I want every caller on UrlUtils so that UrlUtils2 ends up with no users. I'm not adding a wrapper or forwarding layer, because a plain import and call swap is easier to check across the codebase.

This only works if UrlUtils provides buildImageUrl, toUri and resolveUrl with the same signatures and the same output for these size and suffix arguments. I still need to check that, because any difference would change the image URLs, for example a size parameter joined on differently. Every file importing UrlUtils2 has to move together, including ones I haven't opened yet. A quick test should compare UrlUtils output with the old output for a relative path, an already absolute URL, and null or empty input.